The nearby-users map screen has several rough edges. Tapping a marker whose entry is not in the pager's data can send the pager to an invalid position. The map view is never told the activity is being destroyed. The filter popup does not visibly show the previously chosen sex, and it wrongly marks "girl" when nothing has been picked yet. Re-opening the popup does not dim the background. When the list reloads and no school centre is saved, the user's own location pin disappears. Each of these should behave correctly.

Right now the marker click handler looks up the tapped marker's FlowerSchoolResult with infoSparseArray.indexOfValue and passes the result straight to infiniteCycleViewPager.setCurrentItem. indexOfValue returns a negative number when the value is missing. That can happen when the marker isn't a user marker or the array was just reset, and then the pager gets a nonsense index. The fix is to move the pager only when the index is zero or greater and still return false so the click isn't treated as consumed. Keys are put in as 0..n-1 in list order, so a non-negative index is a valid pager position.

The activity already forwards other lifecycle calls such as onStop, but it never calls mapView.onDestroy. The Baidu MapView needs that call to free its resources, so I'll add an onDestroy override that calls it before super.onDestroy.

The popup's "initial selection" block has two problems. It calls setSelected on the radio buttons, which changes the view's selected state, not the RadioButton checked state, so the user sees nothing. It also falls into an else branch that marks girl even when selectSex is still 0. The field comment describes that girl default, and it's wrong. I'll cast to RadioButton and call setChecked, and handle 1 and 2 explicitly so that 0 checks neither button. That check also has to run before the OnCheckedChangeListener is attached. Otherwise setChecked would fire the listener, which would write selectSex again (harmless here, but confusing). I'll update the field comment to match.

To anchor the popup, both showAtLocation calls currently inflate R.layout.activity_nearby into a detached view. That view isn't attached to any window, so it isn't a reliable anchor. getWindow().getDecorView() is the real attached root, so I'll use it in both places. The re-show path also skips backgroundAlpha(0.5f), while the dismiss listener restores alpha to 1.0. The second and later openings therefore don't dim the screen. Calling backgroundAlpha(0.5f) before re-showing makes every opening look the same.

In showFlowerSchoolList, clearOverlay wipes every marker, including the device's own pin. locationSchoolCenter only redraws the school centre. When myLat or myLng is 0 (no saved centre), the user is left with no pin at all. I'll redraw the location overlay from userLat/userLng in that case before calling locationSchoolCenter. I'll also clear the markers list, because it probably holds references to the overlays that were just removed. I should check that initLocatoinOverlay doesn't itself append to markers in a way that matters, and that userLat/userLng are filled in by the location listener before the list arrives. The method comment needs to mention the device pin too.

Tests should check these behaviours:
- A click on a marker whose info isn't in infoSparseArray leaves the pager where it was.
- Opening the popup with selectSex 0 shows no sex checked, and with 1 or 2 shows the matching button checked.
- Each showing, first or repeated, dims the background, and dismissing restores it.
- After a reload with myLat/myLng at 0, the user pin is still on the map.
- Destroying the activity calls through to the map view.